The ScooterViewModel flow collectors, SendPendingEvent among them, are typed against the unclear aliases tf0.n_2 and jf0.d_2 rather than the standard Kotlin function and continuation types. That makes them hard to read and ties them to names nobody recognises. They should declare the standard Kotlin types directly, with behaviour left exactly as it is.

SendPendingEvent extends lf0.i and implements tf0.n_2. It takes a jf0.d_2 in its constructor and in create. In invoke it casts the first argument to oi0.b_2 and the second to jf0.d_2, then runs invokeSuspend. From the two-argument invoke and the super(2, continuation) call, these aliases probably stand for Function2 and Continuation. So I will write kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation fully qualified in the implements clause, the constructor, the create signature and the cast in invoke. I will not add imports, which keeps the edit contained. I also won't wrap the aliases, because that would leave the confusion in place. Nothing else changes: the oi0.b_2 cast, the value field, the L$0 reference and the Unit argument all stay.

The same rename applies to RefreshCollector, SendListAndEndEvent, SendResultEvent, SendFlagEvent, SendMetricEvent and ExecutingStepEmitter, and probably to other collectors too. lf0.i's abstract create signature still needs a look, so the override keeps compiling. The same goes for whoever passes these lambdas into flow collection. A test should pin down that collecting an oi0.b_2 still reaches SetPickupPoints unchanged.